The codebase uses abbreviated, misspelled or unclear names, and this utility class for reading installed-app information is part of it. Its package manager field, the loop variables in the installed-apps method and the local in the package-name getter all have cryptic or misleading names. The one holding a single package name is even called by a plural. This makes the code harder to read and review. The wanted outcome is descriptive, accurate names throughout the class, with every method behaving exactly as it does today. This fits the naming cleanup going on across the project.

This class keeps a private PackageManager taken from the Context in its constructor and uses it to list installed packages, read an app's label and read its icon. The field is called pManager. In getAllLocalInstalledApps the list is paklist and each element is pak. In getAppPackageName a single String is called appPackages, which reads as a collection. None of this changes behaviour, but it makes the code harder to read. The same kind of cleanup is being done elsewhere in the project, for example getUrlFormPath becoming getUrlFromPath and GSON_DATE_FOMART becoming GSON_DATE_FORMAT, so I want this class to match.

I'll rename pManager to packageManager, paklist to installedPackages, pak to packageInfo and appPackages to packageName. I'm choosing full words that match the Android types rather than shorter abbreviations, because that is the convention the rest of the cleanup follows. The new loop variable packageInfo reuses the name of the parameters in the label, icon and package-name methods. That is fine because each lives in its own method scope. The local packageName also doesn't shadow any field. The field is private, so no caller outside the class needs updating. I'm keeping logic, log messages and the odd spacing in the appLabel assignment as they are, so the rename stays pure.

There is one thing worth a separate look later. getAllLocalInstalledApps only keeps entries whose packageName equals context.getPackageName(), which doesn't match what its name says. I'm not changing that here.

Since nothing changes at runtime, the main check is that the project compiles. A small test could pin getAppPackageName returning null for a null input and applicationInfo.packageName otherwise. The label and icon getters could be checked the same way through a mocked PackageManager.